The shelf test checks that books left in the reader come first, most recently read first, and that tapping one asks the reader for the right chapter. It never checks that the page within a chapter is remembered, or that the reader really opens at the saved chapter instead of only receiving the right intent extra. Those are what a returning reader notices. The test should pin both down. The screen tests also each carry their own copies of tap, row and reader-opening helpers, so fixes to one copy miss the others. They should share one set.

Today `read(i, intoNextChapter)` opens a row in the reader and presses volume-down only while `intoNextChapter` holds and the sequence is still 0. When called with false it presses nothing, so that book is left on the first page of its first chapter and has no page position worth checking. The final assertions then stop at the intent: row 1 must start the reader with the first book's title and `sequence` 1. Nothing checks that the reader honours that extra once it is built.

I want the scenario to cover position inside a chapter. So `read` becomes a do-while that always turns at least one page, and keeps turning only while `intoNextChapter` holds and the sequence is 0. This only works if a chapter spans more than one page. Otherwise the single turn would cross into chapter 1, and the "stays in chapter 0" book would no longer be what the test thinks it is. Under the default Robolectric graphics the text measurement probably isn't realistic enough to be sure of that. I mark this one test `@GraphicsMode(NATIVE)` so text is measured for real, with a short comment saying why. I leave the rest of the class alone so it does not pay for native rendering.

With that in place, tapping row 0 (the second book, last read, never moved past chapter 0) should start the reader with a `book` extra whose `getSequence()` is 0 and whose saved page is 2. I read that through a shared `savedPage` helper rather than poking at storage inline. The row 1 check stays as it is. Then I actually open the reader with that intent and assert that the application's `NewReadStatus` is at sequence 1, and that the first line of its first page is chapter 1's title followed by a newline. That proves the reopened reader laid out the saved chapter rather than chapter 0.

Opening the reader and waiting for layout, tapping a view and idling, binding a row through a RecyclerView's own adapter, and reading a TextView's text are things the search and read-setting tests also need. I move them into a shared `Screens` class: `click`, `row`, `text`, `openReader`, `savedPage`. This class then calls them, so the private `click` and the adapter-binding body of `row` go. `row` and `title` become thin wrappers over the list, and the RecyclerView and TextView imports drop. `openReader` should wait the way ReadSettingMenuTest's open did, until `mLineList` is set and `pageCount > 0`. That is a little stricter than the old wait here on `!isLoading`, and the page-turn loop needs pages to exist. Inside the loop I still idle until `!isLoading` after each key pair.

The detail-screen test, `bookAddedOnItsDetailScreenAppearsOnTheShelf`, is about BookDetailActivity more than about the shelf's ordering. I take it out of this class along with the BookDetailActivity import. I still need to make sure the add-to-shelf behaviour stays covered by a detail-screen test somewhere.

What the test should pin down is this. Order is preserved across relaunch. The last-read book resumes at chapter 0 on page 2. The other book's intent asks for chapter 1. And the reader built from that intent really shows chapter 1's title as its first line.